The Robolectric test for the main screen's "+" menu is unreliable. It is meant to check that choosing "new group chat" from the plus menu opens the contact picker. Today it starts the shell with the settings tab as the first tab, clicks whichever "+" view is found first in the activity, and then relies on the shadow app's latest popup window. It fails or checks the wrong thing when more than one title bar or popup is around. The test should click the "+" on the settings tab's own title bar, find the menu that is really on screen, and still confirm that ChooseContactActivity2 is started.

The test starts the fixture with "settingTab" as both tab arguments, moves the pager to item 1, and waits until AddressBookSyncManager stops syncing. It then calls findViewById for actionbar_main_right_img on the whole activity. That returns the first match in the hierarchy, which is probably not the title bar of the tab we switched to. After the click it reads shadowOf(app).latestPopupWindow and asserts that it is showing. So the test depends on two things: which view lookup wins, and whether the menu goes through the PopupWindow path that the shadow records. Neither is guaranteed.

I start the fixture with "contactsTab" first and "settingTab" second, so that pager item 1 is really the settings tab. I also scope the lookup to main.binding.mainLayoutTop.layoutTop, the top bar that gets the "+". To find the menu I read the root views that WindowManagerGlobal holds in mViews, through reflection, and take the last one that contains a groupChat view. This works whether the menu is a PopupWindow or some other kind of window. It also skips the activity's own root, because that root has no groupChat. I copy the list into an ArrayList so later window changes do not affect what I iterate over.

The old assertFalse(menu.isShowing) no longer applies, because I hold a root view and not a PopupWindow. I drop it and its import. What the test must pin down is still the main point: after clicking groupChat, the next started activity is ChooseContactActivity2. The loop that drains earlier started activities stays, so startup launches do not confuse that check.